LocationHelper has two public constants for the same location permission set: LOCATION_PERMISSIONS and a singular alias, LOCATION_PERMISSION, that points at the same array. Keeping both invites confusion. The alias should go, and every caller should use the plural name, with no change in behaviour.

In LocationHelper, LOCATION_PERMISSION is just a second reference to LOCATION_PERMISSIONS, which is itself AppPermissions.REQUIRED. WeatherMainFragment still uses the singular name in two places. One is the permissionGranted check that sets the location icon level: level 1 only when PermissionUtils.hasPermissions and LocationHelper.hasLocationPermission both pass, otherwise 0. The other is the reloadOnResume path that calls loadData. Both names point at the same array, so switching these calls to LOCATION_PERMISSIONS keeps the same array and the same result.

I could mark the alias deprecated and keep it for now. But it adds nothing, and removing it makes the compiler flag any caller I miss. So I delete it from LocationHelper and switch the callers over. Other classes may still use LOCATION_PERMISSION, so I need a project-wide search; a clean build will confirm it. There is no new behaviour, so existing tests of the icon level and the resume reload are enough. They only need to compile and pass unchanged.